The health matters home screen can crash in two cases. One is when the stored category JSON fails to parse. The other is when the category fetch finishes after the user has already left the screen. In both cases the app should skip the work instead of crashing, so that users can navigate away or receive bad data without a force close.

Right now the background task parses jsonCategoryString into jsonCategory inside a try block. The JSONException is caught and only printed, and the method then goes on. The very next step builds urlString from jsonCategory.toString(). If parsing failed, jsonCategory is still null and that call throws a NullPointerException. I want to return null from the catch block so the task stops cleanly. I still need to check that whatever gets the result, probably onCategoriesFetched, copes with a null result.

The second problem is in onCategoriesFetched. It runs on the UI thread and calls progressDialog.dismiss() and then populateCategoryMenu() no matter what. If the activity has already been destroyed, dismissing the dialog can throw and touching the views is wrong. A check on isDestroyed() at the top, returning early, handles that. The method already carries a RequiresApi annotation at a higher level than isDestroyed needs, so the API level is not a concern here. Cancelling the task in onDestroy would be another option, but the early return covers the race with less change. Tests should cover two things: a malformed category string does not crash, and finishing the activity before the fetch returns leaves no dialog or view work running.